The goals overview header still inflates its layout through a project-local binding inflater helper. Other goals screens already use the standard data-binding utility directly. This view should be brought in line, so the goals module stops depending on that helper and builds cleanly.

GoalsOverviewView is a ConstraintLayout that inflates R.layout.goals_overview_view into itself and casts the result to GoalsSummaryBindingBase. It does this through BindingInflater.inflate(this, inflater, true, layout). I want it to call androidx DataBindingUtil.inflate directly, as GoalsFragment and GoalsAdapter already do. The argument order differs: layout inflater, layout id, parent, attachToParent. The parent stays `this` and the attach flag stays true, so the inflated root still ends up under this view. I keep the cast to GoalsSummaryBindingBase and the binding.setViewModel call in init.

The ViewModelDelegate(0) property needs an explicit type argument, GoalsOverviewViewModel, because the type is probably not being inferred reliably. The unused attachToParent field stays as it is. Other places that use BindingInflater still need checking before that helper can go. A test should inflate the view and assert that the binding is non-null, that it has exactly one child, and that the view model is set.